Deleting or saving a plan only shows a confirmation toast for one plan slot. For every other slot the device accepts the write, but the app gives no "delete success" or save feedback, so users can't tell whether it worked. Any single-register write to the plan volume registers 25 through 36 should produce the same confirmation. The comment explaining the register numbers is also off by one and needs correcting.

The reply handler in PlanPresenter first passes the frame to ReadWriteUilt.saveData. It then checks the function code in data[1] and the low address byte in data[3] to decide which toast to show. The plan branch, which shows delete_success when oPlanState is 0 and continues for state 1, only matches a 0x06 reply whose address byte is exactly 0x1B. The address on the wire is the register number plus one. So 0x1B is register 26, a single plan volume, and writes to the other plan registers fall through silently. The existing comment claims 0x0C is register 12, which is the same off-by-one. I'll rewrite it so 0x0C is register 11, 0x0D is 12, and 0x1A..0x25 cover plan volumes 25..36.

I'll widen the match to the range 0x1A..0x25 rather than add one branch per slot. This keeps it a single condition, and since every value is below 0x80, the signed Byte comparison has no sign issue. The 0x0C and 0x0D branches keep their current conditions. I should check that the callers write to the register matching the plan's slot, which probably means touching other files too. A test should feed 0x06 replies with address bytes 0x1A and 0x25 and expect the toast. It should also check that 0x19 and 0x26 don't match.